The focus-restoring runnable for the series screen is hard to read and maintain. It looks up view holders in the season and episode grids through an opaque single-letter method, and it reads the fragment's series data through a field name that no longer matches the fragment. These grid lookups should use the standard RecyclerView API with clear names. Focus should keep landing where it does now: on the first season or episode, the last season, the last episode of the selected season, or the current episode.

Today each branch of run() picks a grid on the SeriesFragment binding, rightGrid for seasons and leftGrid for episodes. It calls F with an adapter position, and if a holder comes back it requests focus on its item view, held in the field a. Modes 0 and 1 target position 0. Mode 2 targets the last season, computed from the size of getSeasons(). Mode 3 targets the last episode of the season at seasonPosition. The default mode targets episodePosition. The lookup method F is unclear, and the fragment field it reads is series, which no longer lines up with the fragment's naming. The related edits in the other runnables, which move to findViewHolderForAdapterPosition and scrollToPosition, do not show what the fragment's data field is now called, though I expect it is seriesInfo. That still needs a look in SeriesFragment before I rely on it.

I'll switch every lookup to findViewHolderForAdapterPosition. It returns a generic ViewHolder, so each result needs a cast to X_2 to keep using field a. I'm keeping the cast and not changing the declared types, because the rest of the branch still depends on X_2. This matches what TaskRunnable does, so the pattern stays the same across files.

The cast doesn't change the existing null checks, since casting null to X_2 is harmless. If a position is off screen or out of range, for example an empty season list making the index -1, the lookup returns null and nothing is focused, as before. A test should check each mode: the expected holder gets focus, and a position with no bound holder does not throw. Mode 3 in particular should respect seasonPosition when it picks the last episode.